The paid course listing does not put a proper price on each course card. The back office sends prices as whole hundredths, for example 1990, and learners browsing the course centre should see that as a readable amount such as 19.9. The price should appear in the card's price field like the other card texts.

Today the adapter computes `item.getBidPrice() / 100.00` and hands it to `holder.a(...)`. That call has an unclear name, and the neighbouring click-count line fills its view through `holder.setText`. On top of that, `SearchCourseBean` keeps `bidPrice` as a String, so dividing its getter by a double cannot work. The fix spans both places: the bean (and the related album and section beans) store the numeric fields as int, and the price goes into `R.id.tv_price` through `setText`. I would keep `String.valueOf` of the double rather than add a money formatter. The existing comment already promises 1999 as "19.99" and 1000 as "10.0", so I keep that behaviour.

`getClickNum()` turning into an int still works with `+ ""` below. Code elsewhere that treats `getMediaType`, `getFreeType` or section `getId` as Strings needs a look. A test should list a course priced 1990 in a category and check that "19.9" appears on the centre screen.